When the share dialog builds share parameters for WeChat, WeChat Moments, Weibo or QQ, the image path is always turned into a string, even when there is no image. A missing path then becomes the literal text "null", which the share SDK treats as a real file path. The image path should be handed over unchanged, so "no image" stays no image.

In ShareDialogActivity, each platform branch builds its params and calls setImagePath("" + stringPath). This happens in wechatParams, wechatMomentParams, shareParams for Weibo and shareParamsQQ. The empty-string concatenation does nothing useful when stringPath already holds a String. When stringPath is null, though, it yields the four-character string "null". The SDK then probably tries to load an image from that bogus path instead of sending a text-and-link share. The concatenation looks like a habit for forcing a String. Since the setter receives stringPath directly after the fix and still has to compile, stringPath is probably a String already, and nothing is lost by passing it straight through.

I could guard each call and skip setImagePath when the path is null or empty. Passing the value as-is is the smaller change and leaves the decision about a missing image to the SDK. I still need to check how the SDK handles a null versus an empty image path. The same pattern shows up in ShareDialog's QQ branch, for both setTitleUrl and setImagePath, so I fix that too for consistency. The other settings in each branch, such as share type 4, the url, title, text and site, stay the same. A test should pin down that with stringPath null, each params object reports a null image path rather than "null". It should also check that a real path arrives byte-for-byte unchanged.